The wind-sound controller is referred to as SoundController in some places and ValueTracker in others, and its fields carry different names depending on the caller. Dispatch code and the street scene should use one type and one consistent set of field names. That lets the wind-speed change handler compile against the same object that the other event handlers already use.

In case 12 of DispatchListener, the target is cast to SoundController and the code reads windSound, soundContext and landscapeContext. It also keeps the last wind speed in windSpeed. Another handler, TaskEventHandler2, already casts the same kind of target to ValueTracker, and that handler is moving to the field names processor, channel and context. StreetScene is also switching its soundController field to ValueTracker, so the cast here has to match or it probably fails at runtime. I'll change the cast to ValueTracker and map the fields: windSound to processor, soundContext to channel, landscapeContext to context, and windSpeed to lastValue. The local variable names and the logic stay as they are.

The behaviour has to remain identical. When the show flags include wind, the handler compares the stored speed with the current weather wind speed. Only when they differ does it store the new value, invalidate the snapshot and call update on the wind sound. A test should check that an unchanged speed triggers no update and a changed speed triggers exactly one. I still need to check for any other users of the old SoundController fields.